Every time the device list is refreshed on the add-schedule screen, a brand-new Volley request queue is created and tied to the activity. Repeated refreshes pile up queues and threads and keep the activity alive. Refreshing should reuse one long-lived queue instead.

Right now refreshDevices builds a StringRequest with a retry policy and then calls Volley.newRequestQueue(activity).add(stringRequest). Each call starts a fresh RequestQueue with its own dispatcher threads and cache, and it is never stopped. Because the queue is built from the activity, it probably holds that context, so an AddScheduleActivity that is gone can outlive its screen. Since RefreshDeviceAction is a () -> Unit callback, it is likely invoked many times, so the cost grows with each refresh.

I'll keep a single RequestQueue in a companion object, create it lazily on first use, and build it from activity.applicationContext so the shared, static reference doesn't pin any one activity. I'm not moving this into an Application subclass or a separate singleton, because no other file needs to change for this. Threading isn't an issue: invoke runs from UI callbacks on the main thread, so the lazy init won't race. A test should check that two refreshes, even from different activity instances, go through the same queue.